The live stream booking confirmation bottom sheet is built by hand: a bare TextView in code with fixed 24dp padding, no layout and no presenter. That sets it apart from the app's other screens, where a view part and a presenter are injected. The sheet should follow that same structure, so its look can move into a layout and its behaviour can be tested. It still has to show the backend's booking message.

Today LiveStreamBookSucceededFragment extends BottomSheetDialogFragment directly. In onCreateView it builds a TextView, pads it by 24dp converted through the display density, and fills it with the ARG_MESSAGE argument, or an empty string if the argument is missing. Nothing is injected, and there is no view or presenter to test. I'll base it on the shared BaseBottomSheetFragment instead, typed on LiveStreamBookSucceededView and LiveStreamBookSucceededPresenter. The base inflates the view's layout resource, wires the actions listener, and drives the presenter through resume, pause and destroy. I could keep the inline TextView and add a presenter next to it, but that would work around the lifecycle the base already handles.

The base calls injectMVPComponents in its onCreate, so I'll implement that with AndroidSupportInjection.inject(this). Then, in my own onCreate after super, I'll hand the message to presenter.message. The presenter exists by then and the view is not yet attached. The orEmpty fallback for a missing argument stays. The Dagger contribution for this fragment, the view, the presenter and the layout still have to be written, and the companion's factory probably stays unchanged. A presenter test should check that the message it is given reaches the view once the view is bound, including the empty string when no message was passed.